The result tables in the element window forget the column widths the user sets, so every table opens with default widths. The context should keep those widths by column name so tables can reuse them. Views and their controllers also need a plain way to register with the context.

The context currently holds a single ActionLog of rendering and view properties, and nothing holds column widths for result tables. The new ResultTable reads widths by column name from an ActionLog and writes them back in columnMarginChanged. It needs one shared store that outlives any single table. A dedicated tableSettings ActionLog on the context, exposed through getTableSettings, keeps these widths apart from the view properties. I could put the widths into properties, but names like a column title could collide with rendering keys, so a separate log is cleaner. Whether the widths persist across sessions still needs a look at how properties are saved.

I also add addPanelListener and addController. They simply delegate to the existing registerPanel and register, so callers get clearer entry points without any change in behaviour. One case to check is that ResultTable sets its reference to tableSettings only after it applies the stored widths, so applying them does not write them straight back. A test should pin down that a width set on one table is the width applied to the next table with the same column name.